RoundSelectorView still looks up its view-tree lifecycle owner and ViewModelStore owner through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer AndroidX lifecycle releases deprecate these helpers in favour of View extension functions, which causes deprecation warnings and keeps the view tied to an API that is going away. The view should resolve both owners through the current recommended API. Its behaviour must not change: the data binding lifecycle, the selector title and round info observers, and the lazily created RoundSelectorViewModel should all work exactly as they do now.

The view reads owners from the view tree in four places. The lazy viewModel delegate builds a ViewModelProvider from ViewTreeViewModelStoreOwner.get(this)!!. Then onAttachedToWindow assigns ViewTreeLifecycleOwner.get(this) to binding.lifecycleOwner and calls ViewTreeLifecycleOwner.get(this)!! twice, as the owner for the selectorTitleLive and roundInfoLive observers. Both static getters are deprecated in the lifecycle library the project now depends on. The fix is to call findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() on the view itself, and to import those extensions in place of the two classes.

These extensions walk up the same view-tree tags as the static getters, so the results should be identical. The nullability stays as it is. The `!!` on the observers and on the ViewModelProvider argument remain, so the existing contract still holds: touching viewModel before the view is attached still throws, as the class comment says. I don't want to add null handling or caching of the owner here. That would change behaviour in a migration that should only swap the API. I could also fetch the lifecycle owner once into a local inside onAttachedToWindow, but keeping three separate calls mirrors the current structure and keeps the change a straight substitution.

This looks like part of a broader dependency bump. Other view holders and adapters are being adjusted to renamed model properties and helper signatures in the same pass, so the whole module has to compile together, not just this file. It is probably worth searching the project for any other use of the deprecated static getters. For tests, an instrumented or Robolectric check should confirm three things once the view is attached inside a FragmentActivity. The binding gets the activity as its lifecycle owner. Posting to roundInfoLive invokes the listener with the current year and round. The ViewModel comes from the activity's store, so it is shared with other consumers of that store.